When the walkthrough is recreated, for example after a rotation, swiping to another page no longer fills in that page's title and description. The pages stay blank or out of date after a restart. The walkthrough should keep working after recreation, with each page showing its own text as it is reached. Separately, when a page is removed from the home pager adapter, its title should be removed with it, so the remaining titles still match their pages. Both problems leave users seeing wrong or missing content, so both need tests.

In `WalkthroughActivity`, the `onPageSelected` listener calls `setData` on `walkthroughFragment1` through `walkthroughFragment5`. These are the fields created while the activity sets itself up. On a fresh start those are the fragments the pager shows, so this works. After a recreate, the fragment manager restores the old fragments from saved state, and the pager displays those. The fields point at new instances that were never attached. So `setData` fills in fragments nobody can see, and the visible pages are never updated.

The fix is to take the fragment from the adapter at position `i` with `instantiateItem(viewPager, i)`. For a fragment pager adapter, this returns the fragment already held for that position, or creates one if none exists. That is better than building the internal "switcher" tag by hand and searching the fragment manager, which depends on a framework detail. It also avoids turning off state saving, which would throw away the rest of the restore. I still need to check that calling `instantiateItem` outside the pager's own update cycle does not leave a fragment transaction pending in a way that matters. I also want to confirm that the restored fragment has its views by the time `setData` runs. The switch keeps its mapping of page `i` to `setData(i + 1)`.

The first test builds the activity, moves to item 2, recreates it, moves the new pager to item 3, and flushes pending work. It then checks that the pager's children include pages with the titles for page 3 and page 4. Before the fix, restored pages never got their text, so this would fail.

For the adapter, I need to look at `HomeViewPagerAdapter` and make sure removing a fragment also removes its title from the title list. The second test adds three pages, removes the middle one, and expects a count of 2 with "third" as the title at index 1.